The ScopeSet calls used in our quick experiments' lazy singleton creation are named as if they only save and restore the thread's scope. What the code actually relies on is that the thread runs in singleton scope while the instance is built. The names should say so. Every quick experiment must be updated together so they keep compiling and keep putting the scope back on every exit path, failures included.

Right now this experiment builds its instance only when `sInstance` is null and `$ui` is non-null. It captures a byte from `$scopeAwareScope.saveScope()`, enters the injector thread stacks, and passes that byte to `restoreScope` in four places. Those are the catch for a failure while entering, the two catches for failures while exiting, and the normal path, which runs only after the singleton scope is exited. The comments already describe that phase as "the singleton scope". A name like `saveScope` hides that the call probably also moves the thread into singleton scope, so a reader could mistake it for a plain snapshot.

I'm renaming the calls to `enterSingletonScope()` and `restore(savedScope)` rather than adding a separate "enter" call next to `saveScope`. A single call that returns the byte to restore keeps the pairing tight, and a separate call could be forgotten. The rename has to reach every caller of the ScopeSet methods: DNSCache, PersistentDNSCache, LigerHttp, LigerTCPConnReuse, and probably other callers that still need a look. Nothing else in the control flow changes. All four exit paths still restore exactly the saved byte, and the normal path still restores last. A test should pin down that the thread's scope after creation equals the scope before it, both on success and when entering or exiting the injector stack throws.